The shared click listener in the comment package is named CommentActionClickListener, which suggests it only handles comment report taps. In fact it also drives search tabs, search history words, and featured and ranking pager titles. The name should describe it as a general action listener, and every call site should use the new name. Which action runs is chosen by the numeric type passed in, and no behaviour should change.

The listener takes an index, a type code and a target. The type picks the action, and the target has to be the class that type expects. In this dispatcher, the report button of the first comment dialog passes 1 and the second dialog passes 2. Elsewhere the codes seem to run up to 9: 0 for the book comment list, 3, 4, 8 and 9 for featured title tabs, 5 for hint words and 6 for search result tabs. With that many unrelated users, the "Comment…ClickListener" name is misleading. I'll rename the class to CommentActionListener and keep it in the same comment package. Splitting it into one class per use would be a bigger refactor and would risk changing behaviour, so I'm not doing that here.

Each call site must keep exactly the same arguments, since a mismatched type and target would fail a cast inside onClick. Here, that means the import and the two report-button listeners change and nothing else. The delete listeners, which use CommentDialogClickListener, stay as they are. The other adapters, binders and the comment list listener need the same update so the project still compiles, and I'll search for any leftover references to the old name. A test should check that tapping report in each dialog still sends type 1 or 2 with that dialog's fragment. When logged in it should open the option dialog. When logged out, the first dialog should start login with request code 2020.